The settings binding for the BeldaVex settings screen cannot receive its variables through the generic data-binding variable mechanism. When a layout or caller passes the settings listener, the enabled flag or the loyalty member by variable id, nothing is applied, so the screen doesn't bind them. This binding should accept those three, like the other bindings in the project.

Today BeldaVexSettingsBinding2 has typed setters, setSettingsListener, setEnabled and setLoyaltyMember. It overrides onFieldChange, which always returns false because no observable fields are tracked. It does not override setVariable. So any code that binds by id, such as included layouts or generic adapters that call setVariable, never reaches these setters. The sibling bindings (CoordinatorBinding, IconToggleBindingImpl, BookingDetailsBinding and others) are getting the same override in this pass, so I follow their pattern. I compare the id, cast the value to the setter's type, delegate to the setter and return whether the id was handled.

The ids I route are 32 for the listener, 33 for enabled and 38 for the loyalty member. They have to match the generated BR constants, which I should confirm rather than assume. 32 and 33 are reused by other bindings for different variables, which should not happen because ids are per variable name, so it is worth a look. An unknown id returns false. A wrong-typed value throws ClassCastException, as in the siblings. A test should set each id and check the matching field changes, check that another id returns false, and check that a null value is passed through to the setter.